The lock config's override for the backend base URL tests for a missing or blank value with its own inline null-and-empty check instead of the project's shared string helper. It should behave the same but follow the common convention, so the rule lives in one place.

Right now LockConfig reads the "lockApiBaseUrl" extra from SecurityKeyManager. It replaces apiBaseUrl only when the value is non-null and not empty, and otherwise keeps the built-in URL. Nothing is broken. The check is simply hand-written, while the project already has StringUtils in its commons utils for exactly this. Elsewhere, code is also moving toward calling the shared validation rather than repeating the rule by hand, and I want this spot to match.

I will import StringUtils and make the override condition its negated isEmpty, leaving the rest of the method untouched. Before relying on it, I still need to check what StringUtils.isEmpty does with whitespace-only strings. If it treats them as empty, a whitespace-only setting would newly fall back to the built-in URL. A test should pin three cases: null and "" keep the default, and a real URL replaces it.